Login lowercases the typed username using the device's default locale. On some locales, such as Turkish, letters like "I" lower to a different character, so the name sent at login may not match the stored one. Usernames should normalize the same way on every device.

In LoginActivity the username from usernameInput is lowercased with a bare toLowerCase() before it is set on TmUser and login is called. That call follows the default locale. On a Turkish device, uppercase "I" becomes a dotless "ı", so the same typed name yields a different string than on most other devices. Registration and the username availability check in the other activities lowercase the same way, so a user could register on one device and fail to log in on another. Passing Locale.ENGLISH pins the mapping, which I need to import. The password is left untouched, which is right because it is case-sensitive.

I'm making the same fix in RegistActivity's signUpUser and in UsernameFocusListener so all three produce identical strings. Usernames that already exist and were lowercased under a Turkish locale probably won't match anymore. That is worth a look, but it is outside this fix. A test should set the default locale to Turkish, enter "ADMIN", and assert that the username sent is "admin".